The view model factory is still written against an unclear provider interface, while the surrounding dependency providers are moving to the standard `javax.inject.Provider`. It needs to follow them so the providers can be composed with each other.

Two of its branches also wire the wrong types. The home view model is not fed the dependency it actually needs. The fallback branch builds the account object instead of the registration view model.

Requesting any view model should produce the correct instance, built from the dependencies that the other providers really supply.

`ViewModelFactory` picks a view model by `kind`. It casts whatever `dependencyProvider` yields to the type that branch expects and pairs it with the `AppDatabase` from `databaseProvider`. Today it implements and holds `pg.a_2`. The sibling providers (`DestinationRepositoryProvider`, `ServiceProvider`, `AppModuleProvider`) are being moved to `javax.inject.Provider`, so this class has to switch its interface, fields and constructor parameters the same way. Otherwise they cannot be passed into it.

Two branches don't line up with what the rest of the graph builds. `ServiceProvider`'s mode 1 constructs `AccountViewModel` from a database and an `ApiInterface`. That makes it a data-layer dependency rather than something this factory should build from a `UserSessionHolder`. So kind 2 should cast its dependency to `AccountViewModel` when constructing `HomeViewModel`, instead of `HomeRepository`. The default branch, which receives a `UserSessionHolder` and the database, should construct `RegistrationViewModel`. I'll check that the `HomeViewModel` and `RegistrationViewModel` constructors accept exactly those argument types, and that the wiring for kind 2 really hands this factory the `ServiceProvider` mode-1 instance. If it doesn't, `get()` throws `ClassCastException`, as the constructor comment warns. Any callers relying on kind 2 receiving a `HomeRepository`, or on the default returning `AccountViewModel`, need a look too.

Tests should cover each kind with stub providers and assert the concrete class returned. Kind 2 with an `AccountViewModel` source must yield `HomeViewModel`. A non-listed kind with a `UserSessionHolder` source must yield `RegistrationViewModel`. A test should also confirm that the factory is usable wherever a `javax.inject.Provider` is expected.